When a gift video fails to decode or play, the gift queue stalls. No later gift animation plays, because the view still counts itself as playing. A failed video should release the queue the same way a finished one does, so the next gift still shows.

Today, in the listener that BaseSvgaView sets up, onVideoComplete sets isPlaying to false and calls startPlay(DELAYED_TIME) when isLooper is set. onFailed has an empty body, and the comment inside the complete handler even says failures do not reset isPlaying. So once one video fails, isPlaying stays true. Probably every later startPlay then backs off, and the queue never drains until the view is rebuilt.

The fix is to make onFailed do what onVideoComplete does: clear isPlaying and, if isLooper, schedule the next play after the same delay. I also drop the old comment, since it would become false. I still need to check whether onVideoComplete does anything more after the looper branch that a failure should also do. A test should hand a SvgaPlayerView one video that fails and then another gift, and check that the second one actually reaches setVideoItem.